Some local names in the list view activity say little or the wrong thing. The color-array helper's parameter is named for divider gradients, though the helper parses any three-color gradient string. The database name variable carries a stray "1". Rename both so the code reads plainly, with no change in behavior.

In GListViewActivity, setColorsToArray takes a parameter called dividerGradientColors. The helper only strips braces, splits on commas, parses each entry to an int and falls back to the shared def array. Nothing in it is tied to dividers, so the name suggests a narrower use than it has. In onCreate, the value read from extras under "db" goes into db1Name before it is passed to GDBHelper. The "1" is unclear and suggests a second database that does not exist here. I'll rename them to gradientColors and dbName.

Both names are local: one is a parameter of a private static method, the other a local variable. Call sites and the "db" extras key stay as they are. The same cleanup is going on elsewhere, with postNotify's tbc2 and the yc/yc2 connection names in NativeDownThread. Renames can't shift behavior, so no new test is needed. A compile and the existing checks are enough. I only need to make sure every use inside the method is renamed.